Status and selection labels in several lists and screens show the wrong text colour. The code picks a colour resource for each state, but the label does not end up in that colour. Each label should show the intended colour for its state, e.g. blue for the selected row and grey otherwise.

In the order list, `tvStatus.setTextColor(colorInt)` is given a value that is probably an `R.color` resource id picked per status. Other adapters do the same with `getIfInt(..., R.color.color1F78FF, R.color.color333333)`. `TextView.setTextColor(int)` expects an ARGB value, and a member function wins over an extension with the same signature in Kotlin. So the imported `utils.setTextColor` probably never runs for these Int calls. The raw resource id then gets treated as a colour, which gives an arbitrary, wrong tint.

I'll resolve the id at each call site with the existing `getResColor()` helper rather than rework the extension, because the member would keep shadowing it anyway. The same pattern needs fixing in the area, talent, resign-warning, contract, roster-search, video, date, industry and post adapters and in the resign-warn activity. I still need to check every caller and confirm it passes an id, not an already-resolved colour, so nothing gets resolved twice. A test should bind each status or selection and assert that the label's current text colour equals the resolved resource colour.